Displaying a graph model fails when a field node's logical label has no text for the current locale: building the link label throws a NullPointerException. The graph should still render, with an empty link label for such fields, instead of failing.

In GraphModelDisplayHandlerImpl, when a link is set up for a field node, the code fetches the logical label of fieldNodeKey from graphDto, asks it for the label in currentLocale and calls toLowerCase on the result directly. If getLabel returns null for that locale, which probably happens when no translation exists for it, the call throws and the whole display is aborted over a cosmetic label.

I'll pull the locale label into a local variable and pass an empty string to setLinkLabel when it is null, otherwise the lowercased text. An alternative is falling back to another locale's label, but I don't know the label API's fallback behavior well enough. An empty label is the least surprising choice and leaves non-null labels unchanged. The guard does not cover getLogicalLabel itself returning null. That case still needs a look. A test should build a graph whose field label lacks the current locale and assert the link label is "" with no exception. It should also check that an existing label is still lowercased.